Tapping a text preview in the list reports the same item to the listener several times in one press: on down, on each move and on up. It can also crash when touched while a layout is pending. Each press should report its item exactly once, and touching during a pending layout should not crash.

Right now the onTouch handler in IHTextPreViewAdapter calls iTextPreViewListner.onClickItemI with iTextPreViews.get(getAdapterPosition()) for every MotionEvent it receives. So one press reaches the listener repeatedly. getAdapterPosition can also return RecyclerView.NO_POSITION (-1) while a layout is pending, and then the list lookup throws. The fix is to report only when event.getAction() is ACTION_DOWN and the position is not NO_POSITION. I keep returning false so the TextView's default touch handling still sees the event.

I could swap to an OnClickListener, which fires on up. But that moves the moment the callback fires and may interact with how the TextView handles the gesture. Filtering inside the existing touch listener keeps current behaviour apart from the duplicates and the crash. The comment has to be rewritten to describe the new contract.

The same pattern sits in the sibling adapters, and I apply the identical guard there. The remaining ones probably need the same look. A test should check that a down/move/up sequence produces exactly one callback, and that no callback fires when the position is NO_POSITION.